The coroutine frames for the biometric storage class still report BiometricUseCase and BiometricUseCase.kt in their debug metadata, but that source is now BiometricStorageImpl. Stack traces and debuggers point at the wrong class and file. The metadata should name the real one.

ValidContinuation holds the state for the suspend function valid across five suspension points, and its @DebugMetadata gives the class as the BiometricUseCase under core.service.storage.biometric, with file BiometricUseCase.kt. The coroutine runtime uses this metadata to rebuild stack frames and to map back to source lines. After the source was renamed to BiometricStorageImpl, these strings were left behind, so traces cite a file that no longer matches. The fix is to change only the c and f values. The line list and the method name "valid" stay exactly as they are.

Sibling frames need the same edit: setup, readIv, isSetup, resetInternal, store, clear, storeInternal, and the read$2$privateKeyBytes$1 lambda. The tutorial getTutorial frame has the same kind of drift and should now name TutorialUseCaseIml. The storage field still has the type BiometricUseCase. I leave that alone because it is a type reference, not metadata. A test should read the annotation on each continuation and check the class and file strings, and that the line numbers have not changed.